Scene codes and paths for share links (2003 with "/scene/post" for posts, plus the values for dynamics, bars, rooms and the home page) are written as bare literals in many screens. They should come from one shared place, so that a typo or a change in one screen cannot silently break how a shared link reopens the app.

Right now HotCircleFragment builds its post share Scene by putting "id", "pin" and the literal 2003 into the params map and calling setPath("/scene/post"). The same pair is repeated in NewCircleFragment, UserCircleFragment and PostDetailsActivity. Other screens use their own literals: 2002 with "/scene/dynamic", 2004 with "/scene/bar", 2005 with "/scene/room", and 2001 with "/scene/main". Each literal has to match what the link-return handling expects, probably onReturnSceneData. Nothing keeps the copies in step.

My plan is a single ShareCommonUtil class in the utils package that holds named constants. It pairs SCENE_POST with POST_PATH, SCENE_DYNAMIC with DYNAMIC_PATH, SCENE_BAR with BAR_PATH, SCENE_ROOM with ROOM_PATH, and SCENE_HOME with MAIN_PATH. I considered putting them in OtherShareUtils, which every screen already imports, but it is used as a singleton through getInstance() and holds share text, so static constants fit better in their own class. Each caller swaps its literals for the constants and keeps its existing params and titles. The constants must keep exactly the old values so that links already shared still resolve. The code that reads scenes back should use the same constants, which I still need to check. A small test should assert each code and path value.